Opening the "/home/category" route through ARouter fails, because the home group's routes are never registered when the application starts. The material category screen has to be reachable by that path, with its "name" and "type" parameters, the same way the web and jsweb screens already are.

Right now BaseApplication registers the route groups itself. It calls LogisticsCenter.addRouteGroupDynamic for "arouter", "web" and "jsweb", and only after that calls ARouter.init. Any group not in that list is unknown to ARouter, so navigating to "/home/category" finds nothing. I have a group class, ARouter$$Group$$home, whose loadInto maps that path to MaterialCategoryActivity with two parameters, "name" and "type".

The smallest fix that matches the existing pattern is to import that class and register it under "home", next to the others and still before ARouter.init. I could look into automatic route discovery, but that would change how all the groups load, and the explicit list is clearly how this code works today. One thing to watch: the group name passed to addRouteGroupDynamic has to match the first path segment, which is "home" here.

A test should open "/home/category" with "name" and "type" extras and check that MaterialCategoryActivity starts and receives both values.